ReflectionElement still reaches its shared framebuffer through the generic obtain and recycle calls on ManagerRegistry.frameBufferPool. Those calls no longer match the pool's current entry points, so this file is out of step with the rest of the code. Reflections should still get, share and return the framebuffer as before.

Today ReflectionElement lazily makes reflectTexture and gets a textureSize by textureSize framebuffer from ManagerRegistry.frameBufferPool when frameBuffer is null. It then binds frameBuffer.fbo so that drawing into it fills the texture. When the last instance leaves activeList, it gives the framebuffer back and clears the field. The calls it uses are the generic obtain and recycle. Other call sites across the code are being moved to renamed or relocated manager entry points. Probably the pool now names these operations obtainFrameBuffer and recycleFrameBuffer, which still needs a check in the pool class.

The fix is a direct rename at both call sites, with the same arguments and the same null handling. I am not wrapping the pool or adding an adapter, because the lifecycle logic is sound and only the names drift. Any other users of obtain and recycle on the pool need the same update. A test should pin two things: the first active reflection gets a framebuffer of textureSize square, and removing the last active element returns it to the pool exactly once and sets frameBuffer to null.